The comment-send path in ActionClickListener3 uses the project's own scheduler wrappers, app.rx.Scheduler and app.rx.SchedulerMain. Other listeners use different wrapper names for the same thing. This file should use the standard RxJava and RxAndroid schedulers directly, so the threading is consistent and readable across the codebase.

Right now, when a review is submitted, ActionClickListener3 calls service.api.addComment(review, id). It subscribes on Scheduler.io, observes on SchedulerMain.mainThread(), and delivers the result to CommentSendCallback. That callback touches comment and recyclerView, so the main-thread delivery has to stay. The problem is the indirection. The wrapper classes hide the fact that this is plain RxJava. They also differ from file to file: EpisodeClickListener uses Scheduler.IO, and ActionClickListener2 uses AppSchedulers.io. I am switching each listener to the library types and not unifying the wrappers, because the library names are what anyone reading the code expects.

Here I swap the imports to io.reactivex.schedulers.Schedulers and AndroidSchedulers. Schedulers.io() is a method call, not a field. The thread behaviour should stay the same: work on IO, callback on main. I should still check that the return type of addComment is an io.reactivex type, so that subscribeOn and observeOn accept these schedulers. If app.rx.Scheduler ends up with no users, it can be deleted, but that needs a search first. A test should confirm that CommentSendCallback still runs on the main thread.